ViewClickListener no longer compiles. It still imports AppDialog from the old dialog package and uses AppDialog.Builder, but the dialog class and its builder type have been consolidated elsewhere. It should refer to the current dialog types so the debug category picker builds and works again.

In case 0, ViewClickListener casts its target to DebugActivity and asks DialogFactory.createBaseDialogBuilder for a builder. It then sets the title to "Select category", passes the ColorModeEnum values as items, and attaches a CategorySelectCallback. The import points at dialog.AppDialog and the local variable is typed as AppDialog.Builder. The dialog class now lives in the dialogs package, and the factory probably returns AppDialog.DialogBuilder, which matches what the sibling listeners such as DebugMenuClickListener and DebugEntriesPerWeekListener now use. Neither the old package nor the old nested name resolves any more.

The fix is to switch the import to dialogs.AppDialog and retype the variable as AppDialog.DialogBuilder. I could use a fully qualified name inline, as DebugGoalSuccessWeeksListener does, but keeping the import matches most of the other listeners. The title, items and callback assignments stay as they are, though I still need to confirm that DialogBuilder exposes the same title field and items method. A build, plus opening the category dialog from the debug screen, should confirm it.